The featured tray row no longer lines up with the featured data model and the gradient helper it uses. The intro text should come from the model's current intro field and hide when empty, and the fallback gradient background should still be built.

Today the presenter fills introTv from data.introText and shows it only when that value is non-empty. When there is no background image, it builds the fallback gradient by calling JVViewUtils.getLinearGradientDrawable(startColor, endColor, angleToShift). The featured model probably exposes the intro as introductionLabel now. The helper probably expects a Context as its third argument instead of an angle, so these calls need to match. I'll read the text and the visibility check from introductionLabel together, so a recycled holder can't show stale text. I'll pass imageView.context, since the view being painted is the natural source.

After this, angleToShift may be unused. I still need to check whether it should stay or go, and whether the gradient direction is now set somewhere else. A test should check three things. Intro text is visible and matches when introductionLabel is set. It is hidden when the label is null or empty. A gradient background is applied when no tray background image is present.